Several activities and adapters carry redundant casts that the compiler and IDE flag as unnecessary. One example is casting the result of findViewById to View in NewPatientDetailActivity. These casts add noise and warnings without changing behaviour. Clean them up so the code reads plainly and warnings stay meaningful.

In NewPatientDetailActivity, mViewDivNurseHomeVisit is assigned from findViewById(R.id.viewDivNurseHomeVisit) with an explicit (View) cast. Whatever the compile SDK's signature is, a View comes back, either as the declared return type or through the generic inference on newer SDKs, so the cast is redundant and only produces a lint warning. The same pattern shows up elsewhere: toolbarview and extra_layout in the consent form and notes screens, and casts on list get(i) calls where the list is already typed, such as the Patient, AllergyBean, MedicalProcedureBean and DeviceDataBean lookups.

I'm removing only casts that are truly redundant, meaning casts to View or to the list's own element type. The narrowing casts like (LinearLayout) and (ImageView) stay, because dropping them depends on the compile SDK's generic findViewById. That is a broader change that still needs a check against the project's build settings. No behaviour changes, so a successful build with the warnings gone is the real check.